The hand-written Moxy view state for the destination addresses screen repeats the same before-apply, check for views, loop, after-apply boilerplate in every method. The command class also holds an outer reference it never uses. I want this file, like the other view states, in a short, uniform form that is easy to read and keep in sync with its view interface, with no change in runtime behaviour.

Today `showAddresses(addresses, isReverse, isEditable)` builds a `ShowAddressesCommand` and passes it to `viewCommands.beforeApply`. It returns early if `hasNotView()`. Otherwise it calls `view.showAddresses(...)` directly on each attached view and then calls `afterApply`. The command is an `inner` class whose `apply` makes the same call again. So the dispatch logic lives in two places that can drift apart, and every command object keeps a needless reference to the view state. The other view states I'm converting share this shape. I want a single private helper per class that runs the before-apply, no-view check, apply and after-apply sequence and dispatches through `command.apply(it)`. Each override then becomes a one-liner, and the command is a plain nested class. I keep the helper private in each class instead of pushing it into `MvpViewState`, because that is library code.

Order and semantics must stay exactly as they are. `beforeApply` still runs before the `hasNotView()` check, so the command is still recorded for views that attach later. `afterApply` runs only when views are present. The tag "showAddresses" and `AddToEndSingleStrategy` stay unchanged. Switching from `inner` to nested would break any code that creates the command through an outer instance. Probably nothing does, but that still needs a check. A test should confirm two things. With no view attached, a call still replays to a later-attached view with the same addresses, isReverse and isEditable. With views attached, each view receives exactly one call.